In createSingleTable, the local renderer used for the first two columns is named defaultRenderer. That reads as though it were the table's default renderer, but it is only a right-aligned text renderer. The name should say what it renders, so the column setup reads clearly next to chartRenderer.

createSingleTable builds one XiTableCellRenderer, sets its horizontal alignment to RIGHT, and assigns it to columns 0 and 1. Column 2 gets an XiTableChartCellRenderer held in chartRenderer. The first local is called defaultRenderer. That suggests it is registered as the table's default renderer, which it is not: it is set per column. It is also only declared as DefaultTableCellRenderer. Calling it textRenderer pairs it with chartRenderer and says what it does.

This is a rename of a local variable only. The null initialisation and the separate assignment stay as they are, and so do the alignment, the column indices and the preferred widths. Nothing outside this method refers to the local, so nothing else needs updating. Similar naming cleanups are being made elsewhere in the project at the same time. No behaviour changes. A check only needs to confirm that columns 0 and 1 still render right-aligned through XiTableCellRenderer, and that column 2 keeps the chart renderer.